The document list for custom fields crashes when a document has an image MIME type (JPEG, PNG or progressive JPEG) but no URL. A missing URL should leave the placeholder image showing instead of taking down the screen.

In the view binding of CustomFieldDocumentAdapter, the snapshot view first gets R.mipmap.image_placeholder. The code then branches on docType. For "image/jpeg", "image/png" and "image/pjpeg" it calls PicassoUtils.loadRoundedImage with url!!. If the document's URL is null, which can probably happen for items not yet uploaded or coming from incomplete data, the !! throws a NullPointerException. The other branches only set drawables and never touch url.

The smallest fix is to guard the image branch with a null check and call the loader only when url is non-null. Because the placeholder is already set before the when block, doing nothing in the null case leaves a sensible image on screen. Mapping a null URL to the generic document icon is an alternative, but the placeholder already covers that case. A test should bind an image-typed document with a null URL and check that nothing throws and the placeholder stays. It should also check that a non-null URL still goes to the loader.